The shared base activity for the "add resource" screens has renamed its list-adapter member. The add-support-point screen still refers to the old name `listAdapter`, so it no longer matches its parent and stops building. Its site, longitude/latitude and validation logic, and the row it appends, should work with the base class again, keeping the same behaviour.

Today `AddSupportPointActivity` reaches the inherited `listAdapter` in four places. It casts it to `DevBaseListAdapter` when a site comes back so it can set the SITE row, and again when coordinates come back in an `AddResExtra` so it can fill the LON row. It calls `add(item)` on it while building the rows, and it casts it once more in `canSubmit` to look rows up by tag id. The base activity now exposes the adapter as `adapter`, so every one of these references has to follow. The sibling screens (room, well, site, ZHX, GF) get the same rename, and some of them also track other base renames such as `requestNextCode` and `getAppComponent`. This file only needs the adapter rename.

I am keeping it a pure rename, with no new accessor, so that all subclasses stay consistent. One thing still needs a look. In three spots the cast is assigned to a local that is also called `adapter`, and in Java a local's scope includes its own initializer. So I have to confirm the reference really resolves to the inherited field, either through `this.adapter` or by giving the local a different name. A build plus a check that choosing a site fills the SITE hint, choosing a location fills LON/LAT, and `canSubmit` still stops at the first failing row would pin this down.